When the live container attaches, the gift views belong to the previous container and must be released, and the gift manager must then be bound to the new gift layer. Gifts the page plays afterwards have to appear in this container's gift layer. Today nothing tests that this works.

Right now attach sets `containerRef` on `SdkRuntime.gift` straight away. It then posts an inline lambda to `manager.handler`. That lambda runs `GiftManagerTask` in `MODE_VIEW_RELEASE` and sets `containerRef` to the new container a second time. The second assignment has to come after the release, probably because the release can clear or replace the reference. I want to keep that order: release first, then bind. I also keep the synchronous assignment before the post, so a gift that arrives early still has a container.

I'd rather not keep this sequence as a one-off lambda. The project already has `DispatchRunnable`, a type-coded runnable, so I post it with type 2, the manager and the container. To make that possible, `GiftManager` gets two named steps. `detachFrom` runs the view release and `attachTo` binds the new container. With these, the runnable probably calls detachFrom and then attachTo, without knowing about `GiftManagerTask`. `LiveBridge` also gets a static `postMessage` for the runnable's default type. I still need to check that type 2 really calls those two steps in that order.

The test should do the following:
- open the container;
- post a `gift_play` message with a local svga file and `full_screen` through the bridge;
- wait until an `SVGAImageView` appears under `R.id.live_gift_container`.